The project does not compile. The backup-redeem result model and the VPN invite model have had some of their fields renamed, to names that describe them better: the server's display name, the panel address list, the peer's public key (which belongs to the server, not the device) and the device's own allowed-IP list. The JSON parsing in `AppApi` still passes values under the old argument names. It needs to fill the renamed fields with the same parsed values as before, so that redeeming a backup and reading a VPN invite work again with no change in behaviour.

`AppApi` builds a `BackupRedeemed` from the redeem response. It takes the server name from `srv["name"]`, cleans the panel URLs from `o["panel"]["addresses"]` and keeps at most six of them. It also hands the whole response `o` to `inviteVpn`, which parses device, interface and peer fields. All of these pass named arguments: `appName`, `panelAddresses`, `publicKey` and `allowedIpsOwn`. The model classes now expect `serverName`, `panels`, `serverPublicKey` and `allowedOwn`, so every one of these call sites fails to build.

This is only a rename at the call sites. The parsing stays the same. I keep the JSON keys exactly as they are: `name`, `panel.addresses[].url`, `peer.publicKey` and `peer.allowedIpsOwn`. The server did not change its wire format, only the client-side field names did. Renaming the JSON lookups along with the arguments would silently produce empty or null values. The filters stay untouched too: the address regex on `allowedIpsOwn` entries, the cap of 24, the cap of 6 on panels, and the `cleanAddress` mapping.

`inviteVpn` has two construction paths. One is the early return that fills in empty or null defaults, where `publicKey = null` has to become `serverPublicKey = null`. The other is the fully parsed path. Both must be updated, or the build still fails. Anything else that reads these fields, such as UI code, storage, or code that writes a WireGuard config from the public key, probably needs the same rename. I still need to search for it across the project. Separately, the `OvhApi` contracts parsing is being tightened to drop entries with a missing name or url. That is probably linked to a non-null pair type, and it is independent of this file.

A test should parse a sample redeem response and check these values. `serverName` should equal the server name. `panels` should hold the cleaned URLs, at most six of them. `serverPublicKey` should carry `peer.publicKey`. `allowedOwn` should keep only matching address entries. A second case should cover an invite with no usable VPN block and confirm that `serverPublicKey` is null there.